Paging in the forum topic list misbehaves in ways the tests don't catch. The tests jump straight to the last row instead of scrolling as a user would. They cannot tap a row on screen, so they cannot check whether tapping the loading footer opens a topic. A failed page load, a reload after posting a new topic, and footer taps all need realistic coverage.

The shared test base can run tasks and idle the main looper. It has no way to move through a list or press on it the way a finger does. The existing topic-list test calls setSelection on the last index. That jumps to a row without going through the scroll path, so it hides how the scroll listener and the footer behave together. It also can't tell us whether the footer takes taps, because calling performItemClick directly bypasses the list's own choice about which rows are selectable. So I'm adding two static helpers to the base. One scrolls a ListView to its end by repeatedly calling scrollListBy half its height while canScrollList(1) holds, so the loading footer really comes into view. The other taps a row by sending ACTION_DOWN and ACTION_UP at the row's centre through dispatchTouchEvent. It then idles the looper for a second so any delayed click gets posted.

The tests built on these should pin down several things:
- a failed page keeps the rows visible, and a later scroll loads the page;
- reloading from page 0 and scrolling to the end reaches 30 titles again;
- tapping the footer while a load is held starts no activity.

The fragment needs matching fixes:
- add the footer as non-selectable;
- reset `loading` in every outcome;
- restore the footer when loading from page 0;
- hide the list on error only when it is empty;
- cancel an in-flight load on a new-topic reload.